Event posting across the app goes through an unclear call, `a.a.a.c.a().e(...)`, which hides which bus is used and what the call does. Choosing a city should post its change event through the standard EventBus default instance, so the code reads clearly.

In ChooseCityActivity, once a city is picked the code builds a CityChangedEvent with cityKey, cityName and isFromGps set to false. It posts that event with `a.a.a.c.a().e(event)`, then puts the name in a result Intent under "cityname". The call form is unclear. It probably means "get the default bus and post". Many other classes do the same for RefreshEvent, LoginEvent, ScrollEvent and others, so I am moving them all to `EventBus.getDefault().post(...)` together. A partial move would leave a mix of the two styles.

The real risk is delivery. Subscribers must register on the same singleton that `EventBus.getDefault()` returns. If `a.a.a.c.a()` is a different instance, events go to the wrong bus. I still need to check how the subscribers register. Nothing else changes here: the isFromGps value and the result Intent stay as they are. A test should pin that picking a city still delivers exactly one CityChangedEvent with the chosen key and name and isFromGps false. The activity should still return the "cityname" extra.